The people_pa model classes, starting with BulkUploadExternalContactsRequestContactToUpdate, extend a base class GenericModel from a package called unnamed. Alongside the typed set and clone, each class carries extra methods with unclear names (set_2, clone_2, clone_3). These classes should instead extend the standard GenericJson from the Google API client library. Then set and clone behave like every other client model, with one typed override each, and the duplicate methods go away.

Right now BulkUploadExternalContactsRequestContactToUpdate extends GenericModel and has five overrides. set_2 and clone_3 return the concrete type and call super.set_2 or super.clone_3. clone_2 and set return GenericModel and send their calls to those same methods. clone returns the concrete type but also calls super.clone_3. So one operation is spread over several names, and the plain set only hands back GenericModel. The class already uses the client's Key and JsonString annotations, so GenericJson is the base they are meant for. I'm switching the import and the superclass to com.google.api.client.json.GenericJson. That leaves two overrides, set and clone, each returning BulkUploadExternalContactsRequestContactToUpdate and each calling its own super method directly.

I could keep the numbered methods and just delegate them to GenericJson. But GenericJson probably doesn't declare them, so @Override would fail to compile, and keeping them would also keep the confusion. Any caller that still uses set_2 or clone_3 will break, so I need to search the project for such calls. The sibling models (BlockPeopleResponse, BlockedTarget, ClientVersion, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse, and wificonfig Device) get the same treatment. A test should check three things. A clone keeps person and a null remoteContactId and is a separate instance. set returns the concrete type and stores unknown keys. The JsonString-annotated remoteContactId still round-trips correctly.